When some favorites are filtered out of the favorites screen, tapping or removing a row can open or delete the wrong event. The screen reports positions in the filtered list it shows, but selection and removal index the full stored list. Taps and removals should act on the event the user actually touched.

Right now the favorites adapter's EventViewHolder records the adapter position passed to setViewModel. The listener reports that value, and it ends up in SelectFavoriteRequestModel or RemoveFavoriteEventRequestModel. Both use cases index favoritesRepository.getFavorites(), which is the unfiltered list. The presenter's createViewModels skips some events, so once any earlier event is filtered out, the adapter index and the stored index point to different events. I could translate positions inside the use cases, but they would have to repeat the presenter's filter. It is simpler to have each view model carry its stored index: the presenter sets storedPosition from favorites.indexOf(event), and the holder reports viewModel.storedPosition in place of the bind position.

indexOf returns the first match, so if the same entity appears twice in the list both rows would probably get the same index. That needs a look, depending on how EventEntity defines equality. The adapter, listener, request models and use case comments should all say "stored position" now. A test should filter out an earlier event, then check that tapping or removing a later row reaches the right stored event.